The recommended-chatroom screen refreshes and loads more rooms by calling a network entry point named `fetchPageCount`. That name says nothing about fetching the chatroom list, so the code is easy to misread. Calls should say what they request, as in the other screens.

In `ActivityRecommendChatroom`, both the refresh message and `MSG_LOAD_MORE` send `LIST_TASK_FLAG` with `FETCH_COUNT` through `NetManager.fetchPageCount`. What this call actually does is request the chatroom list. The same mislabeling shows up across the project: `ActivityAllChatroom` uses the same call, room entry goes through `fetchStatus` and `fetchFriends`, and deleting a friend goes through `fetchGroupMembers`. So I'm renaming the `NetManager` methods after the request each one sends, and `fetchChatRoomList` is the name for this one. Both call sites here get the new name, with the flag and count arguments unchanged. The refresh timestamp still comes from `System.currentTimeMillis()` when the request goes out.

I'm renaming rather than adding wrappers so that no misleading name survives. That means every caller in the project has to move, including `ActivityAllChatroom`. The server-side request and the task flags that the reply handling matches on must stay the same. A test should check that refresh and load-more still issue the same list request and that replies keyed by `LIST_TASK_FLAG` are still handled.